The feed ViewModels for discovery home, category page and discovery lock screen have no way to fire the click-tracker URLs that backend content items carry in their tracking configuration. When a user taps a tracked item, the third-party click beacons are never hit, so partners undercount clicks. The category page should fire an item's click tracker URLs when it is opened. The discovery home and lock screen ViewModels should receive the same shared URL event tracker so they can do likewise. The app's dependency graph, the generated factory and the existing tests must keep building.

The DiscoveryLockScreenViewModel factory's get() currently builds the ViewModel from twenty-four providers, passed positionally in constructor order. The comment above the call warns that order matters. The two LockScreenEventsTracker values are the trap, because swapping them compiles cleanly. None of the three feed ViewModels has a collaborator that can fire an item's trackingConfig.clickTrackerUrls. In CategoryPageViewModel the click path handles the Google attribution URL and the input event, then moves on to the web view side effect, and the click beacons are dropped.

The shared library already offers UrlEventTracker with trackClickEvent. Injecting that is better than hand-rolling HTTP calls inside each ViewModel. I add it as the last constructor parameter of all three ViewModels. Appending it keeps every existing positional argument where it is, which matters for the lock screen factory given that warning. In DiscoveryLockScreenViewModel and DiscoveryHomeViewModel it is internal val, so screen code can probably reach it later. In CategoryPageViewModel it stays private because the ViewModel itself calls trackClickEvent with the clicked item's clickTrackerUrls, right after the attribution handling. The call sits before the comment about tracking running in its own intent, so the web view side effect should still not wait on it. Whether trackClickEvent suspends or does network work on the caller's thread still needs a look.

Several other places need updating. The lock screen factory gets a urlEventTrackerProvider field and passes urlEventTrackerProvider.get() as the final argument, and its comment changes from twenty-four to twenty-five arguments. The Hilt singleton component's ViewModel map must append urlEventTrackerProvider.get() for all three ViewModels. I also need to check where that provider gets bound, and how the factory's new field is populated, since the field is declared but its assignment is not part of this edit. CategoryPageViewModelTest and PlusOneScreensTest construct CategoryPageViewModel directly, so they need a mock(UrlEventTracker::class.java) argument.

On edge cases, an item may have an empty clickTrackerUrls list. Whether the tracker treats that as a no-op is probably worth confirming. A test in CategoryPageViewModelTest should pin down that opening a content item calls trackClickEvent exactly once with that item's clickTrackerUrls. It should also check that the web view side effect is still emitted. Construction tests for the lock screen and home ViewModels can confirm the wiring compiles and resolves.